Book entries define their own nested picture model, which carries only a URL. This duplicates the picture type already used for article items. Book article pictures should use that shared article picture type, so that both kinds of content can be handled by the same picture code.

Right now the nested article class inside BookEntry keeps its picture list as List<PictureBean>. PictureBean is a local static class that extends Entry and holds a single url field with a getter and setter. Any code that already works with ArticleItem.Picture cannot take these book pictures without converting them. I'll change the field, getPicture and setPicture to use List<ArticleItem.Picture>, and I'll delete PictureBean. I'm not going to keep PictureBean and add an adapter, because that would keep the duplication we're trying to remove.

Deserialization only works if ArticleItem.Picture has a url property that maps from the same JSON key. I still need to check that, and also check whether it has other fields that are missing in book data and so stay null. I also need to search for any remaining references to BookEntry's PictureBean, since those will no longer compile. A test should parse a book entry payload and confirm each picture's url is filled in.